The click handler that marks the driver view as loading is typed with names that are unclear (n0_2, l1_2, a_2, u_2), so readers cannot tell what it holds or returns. It should read in terms of the standard Kotlin and Compose types, matching the neighbouring action classes, with no change in behaviour.

SetLoadingTrueOnClick extends u_2 and implements a_2. It holds a single l1_2<Boolean> named $loading and passes 0 to super. Its invoke calls setTrue and returns n0_2.a. Going by the class comment and how it is used, these are probably the zero-arity lambda base, the Function0 interface, Compose's MutableState and Kotlin's Unit singleton. Nothing in the names says so, though. I am retyping the class against kotlin.jvm.internal.Lambda, Function0, MutableState<Boolean> and Unit.INSTANCE. I prefer that to a local alias or a comment because the sibling handlers in app.driver.view and app.profile.view, such as DismissPopupAction and DismissErrorAction, are getting the same treatment. They should all read the same way.

Behaviour must not move. The arity stays 0, invoke still calls setTrue, and the class still only ever sets loading to true. Any code that constructs this class now has to pass a MutableState<Boolean>. Those call sites still need a look. A test should pin down four things: invoking sets the state to true, it leaves the state true if it already was, it never resets it to false, and it returns Unit.INSTANCE.